The log upload settings screen still treats tracking consent on the preferences object as a property that it reads and assigns directly. The preferences class is moving to explicit getter and setter calls for this value, so the screen has to follow along. The switch must behave exactly as before.

Right now the activity reads pref.trackingConsent and compares it to TrackingConsent.GRANTED to set binding.enableLogUpload, so the switch starts on only for GRANTED. In the change handler it assigns GRANTED or NOT_GRANTED based on logUploadSettingSwitch.isChecked. The preferences type is probably being reshaped so consent goes through getTrackingConsent() and setTrackingConsent(), perhaps to do extra work on write or to match a Java-style API. That would make the property syntax here stop compiling or stop meaning the same thing.

I'm keeping the logic as it is and only swapping the accessors: one read for the initial state, and one write in each branch. There's no reason to restructure the if/else. Any other callers of trackingConsent still need a look. A test should check that the switch starts on only when the stored consent is GRANTED, and that toggling it stores GRANTED or NOT_GRANTED.